The comments around the nested closure classes in I2S_CONFIG are misleading. A doc comment that describes what the closures do sits directly above an unrelated helper that converts a missing class into NoClassDefFoundError, so it reads as if it documents that helper. Two other group descriptions are written as doc comments, which generated documentation will attach to whichever single class follows them. Several closure classes also carry banner lines that say nothing useful. Each comment should describe what it sits next to, so readers and documentation tools are not misled.

Just before the class-loading helper there are two doc comments stacked together. The first says that each nested closure tests one condition on configuration controls, reached by property lookup, and returns the Boolean result. The second is the helper's real documentation: it turns a missing class into NoClassDefFoundError so callers need not handle the checked ClassNotFoundException, keeping the original message. Only the second belongs there. The first is detached from the code it describes and has ended up in the wrong place.

My fix is to move the closure description down to where the closures start, just above _closure1, after the method that returns callSiteArray.array. I write it as a plain block comment, not a doc comment. It describes a whole group of classes, and in doc-comment form a tool would attach it to _closure1 alone. That placement would also clash with the existing line comment saying _closure1 is true when the device type is "Master". I could have merged the group text into _closure1's own comment, but that repeats the same problem in a different form. A plain block comment keeps it as a section note.

The same reasoning applies to two more group notes further down. One says the closures read this instance's widget values by name through Groovy call sites, and that renaming a widget field means updating the name strings in each closure's site table. The other says the closures combine several named GUI widgets into one boolean condition, looked up through the owner or delegate. Both describe sections, not the next declaration, so I switch them from doc comments to plain block comments. Their wording stays the same.

Above _closure14 through _closure20 there are short banner line comments in several slightly different spellings that carry no information about the class below. I delete them. The closure bodies stay as they are, and so does the existing comment about each closure's call-site index in its $createCallSiteArray_1. One thing to watch: the blank lines and tab indentation around these banners are uneven. I only take out the banner lines themselves, so I don't disturb the surrounding whitespace, which would make the change harder to review. Other files in the project probably carry the same kinds of misplaced or stale comments. I should check them for the same pattern rather than assume they are clean.

Nothing executable changes, so runtime behaviour stays identical. The check is that the class still compiles and that generated documentation no longer shows the closure description on the class-loading helper, or the group notes on _closure1 or the class that follows each of them. The existing tests around the configuration closures should pass unchanged. If any test compares generated documentation output, it should confirm that the helper's documentation now contains only the NoClassDefFoundError explanation.